The game's running score is held in a field called `kills`, but it is what the player sees in the corner, what gets compared with the saved high score, and what is written into a saved game. The name misleads anyone reading or testing the code. It should be called `points`, and tests that reach it by name should use `points` too. While in this class, the cheat key sequence and the two font lookups use bare numbers that mean nothing to a reader, and should say which keys and fonts they mean. Gameplay, display and saved games must behave exactly as before.

In `GameCanvas`, the `kills` field starts at zero. Each frame it grows by whatever `shots.checkHits(enemies)` returns. It is drawn at the bottom-right corner. At game over, when the boat has no lives left, it is compared against `GameCanvas2.settings.score` and may be copied there. It is also written and read by `save`/`load`. It is already acting as a score. Whether `checkHits` returns one per hit or a weighted value is worth checking, but the name `points` is accurate either way, while `kills` suggests a count of sunk enemies that the rest of the game never treats it as.

The rename touches every use in this class: the declaration, the per-frame accumulation, the HUD draw, the high-score check and assignment, and the two stream calls. The stream order stays the same: `score`, `hudHeight`, then the renamed value, then boat, enemies and shots. So the record-store layout does not change, and games saved before the rename should still load. The Java field name is not part of the stream. In the game-over branch there is a local named `score` holding a `HighScoreForm`. It shadows the class's own `score` field, the one that `save` writes first, and it sits right next to `settings.score`. Now that I'm sorting out score naming here, I'll rename that local to `highScoreForm` so the three no longer blur together.

The cheat sequence is stored as raw key codes (55, 51, 53 and so on). Canvas already defines `KEY_NUM0` through `KEY_NUM9` with those same values. Writing the array with the named constants keeps the values identical and shows they are number keys. I won't change the sequence itself or how `cheatIndex` moves through it. Similarly, `Font.getFont(0x00000000, 0x00000000, 8)` and the version with `16` are face-system, style-plain, size-small and size-large. Using `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL` and `Font.SIZE_LARGE` returns the same fonts and states the intent. I'm not adding a separate score accessor. The harness reaches fields by name, and a plain rename keeps the change small.

Outside this class, the tests are the part that breaks silently. The `Phone` helper and the `PlayTest`, `ContinueTest` and `RulesTest` classes get and set the field through string names like `"kills"`. The compiler won't catch those. They must all become `"points"` or they will fail at run time on a missing field. I'll also rename the test locals that held the old value, so the tests read the same way. I still need to search the rest of the project for any other string lookup of `"kills"`, such as other test helpers.

The existing tests cover what matters. In `PlayTest`, a depth charge that hits a sub must raise `points` and leave the sub inactive. `ContinueTest` sets `points` to 77, checks once during play that it is still at least that, then exits, continues, and checks the loaded canvas has at least the saved `points` and the same boat X. That pins down that the renamed field still round-trips through the record store in the same slot. The `RulesTest` save with 345 points and live explosions does the same. The game-over path with `points` at zero checks that the high-score comparison still returns to the menu.